Some settings fields are typed with kotlinx-datetime's Instant and LocalDate, but the Jackson adapters in JsonAdapters only handle the java.time types. Those fields cannot be read from JSON the same way as their java.time counterparts. They should deserialize under exactly the same parsing rules, so stored and received settings keep loading consistently.

JsonAdapters already has an InstantDeserializer and a LocalDateDeserializer for java.time. The Instant path can turn a date into the start of that day at UTC: it calls atTime(0,0) and then toInstant(ZoneOffset.UTC). Nothing handles kotlinx.datetime.Instant or kotlinx.datetime.LocalDate, so the settings' kotlinx fields have no matching rules. I don't want a second parser, because the two could drift apart. Instead I'll add two small StdDeserializer subclasses that delegate to the existing deserializers. They then convert the result with toKotlinInstant and toKotlinLocalDate. The date version keeps the nullable result through a safe call, so a null java.time date becomes a null kotlinx date.

Both new classes still have to be registered on the ObjectMapper's SimpleModule. That setup is probably in the app component, and I need to check it. A test should feed the same JSON inputs to both the java.time and kotlinx deserializers and assert the results are equivalent. That covers a date-only string becoming UTC midnight and a null date.